In the order query on the mall order DAO, the local boolean that gates the pay-date range filter is misspelled as `dateRangeRull`. Rename it to a clear, correctly spelled name so the intent ("both dates present") reads correctly, without changing how the query behaves.

The default method in `MallMapperOrderDao` calls `AssertUtil.assertSameStatus` with `payDateFrom` and `payDateTo` and the message that both times must be present or both absent. It stores the result in `dateRangeRull`, and only when that is true does it add `params.dateRange("f_pay_date", payDateFrom, payDateTo)` before `selectByMap(params)`. The name appears to be a typo for "full". Judging by how it is used, the flag probably means that both dates are given, which matches the comment above it. I am renaming it to `dateRangeFull` so the name says what it holds.

This is a rename of a local variable in one method, so behaviour stays the same. The assertion call, the message, the column name and the condition do not change. No other file can refer to a local, so nothing else needs updating for this rename. A test is optional. If I add one, it should confirm that with both dates set the `f_pay_date` range is applied, and with both null no range is added.